Many screens each define their own nested ReadJSONFeedTask that copies the same background POST logic: store the Properties and post them to the given URL. The copies should go, so that a change to how form posts run happens in one place rather than in every screen.

Right now PwdChgActivity.ReadJSONFeedTask, like the matching tasks in LoginActivity, MoreActivity, PayInputActivity, BalanceQueryActivity, UpdateAppActivity, the trade screens and MerchantDetailsSPActivity, extends AsyncTask<String, Void, String>. Each keeps a private properties field and overrides doInBackground to return new HttpClientPostSession().postPage(urls[0], properties). Apart from class modifiers and a this$0 field in some screens, the only thing that differs between screens is onPostExecute. I'll move the shared part into a PostTask base class in com.rt.utils.httpclient. It takes the Properties in its constructor and does the post, and each screen's task calls super(properties) and keeps its own result handling. A base class fits better than a static helper because every caller already subclasses AsyncTask. The nested-class shape and the execute(url) calls can stay as they are.

Edge cases: BalanceQueryActivity passes null properties, so PostTask has to hand null to postPage exactly as before. The static MerchantDetailsSPActivity task must call super(properties) before it assigns this$0. With the doInBackground override gone and the task extending PostTask, the AsyncTask and HttpClientPostSession imports are unused in each file and can be dropped. A test should check that PostTask posts urls[0] with the given properties, null included, and returns postPage's string unchanged to onPostExecute.